The recording action helper cannot do its work. It reads the DAO implementation's insert, update and delete adapters, but those fields are private, and the helper uses names that do not exist on the DAO. Recording inserts, updates and deletes routed through it need to work again.

Right now `RecordingDao_Impl` keeps `__insertAdapterOfRecordingEntity`, `__deleteAdapterOfRecordingEntity` and `__updateAdapterOfRecordingEntity` as private vals that are set in `init`. `RecordingDaoAction`, a Java class, calls `dao.deleteAdapter`, `dao.updateAdapter` and `dao.insertAdapter`, which match nothing on the DAO. So the helper cannot reach the adapters. I will point the helper at the real field names and open up those fields. Making them `internal` alone is not enough for Java: Kotlin would hide them behind getters with altered names. Marking each one `@JvmField` gives a plain field that Java can read by the same name. I could add accessor methods instead, but direct fields keep the helper's call sites simple and add no new API.

The helper's dispatch has to keep its current meaning. Action 0 deletes and action 1 updates, and both return Unit. Every other actionId inserts and returns the new row id from `insertAndReturnId`. A test should run each branch against a real connection. It should check that the row is deleted, updated or inserted as expected, and that only the insert branch returns an id. An id such as 2 or -1 should still insert.